Across the codebase, calls to Kotlin's runtime null and equality helpers are spelled with the full package path every time, as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Intrinsics.areEqual, and so on. In the scoreboard screen this prefix repeats on nearly every layout block, which buries the comparisons and parameter checks that matter. The wanted outcome is that these files refer to Intrinsics by its simple name through an import. Parameter names, messages, comparison results and control flow must stay exactly as they are, so that reading and reviewing these files gets easier without any behaviour change.

In the Scoreboard composable, every parameter check and every key-hash comparison names the class in full. The function checks gameState, onClose and onRefresh with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the messages "game", "close" and "refresh". Each layout block for root, scrim, column, teams row, score row and status guards its key-hash write with composer.O || !kotlin.jvm.internal.Intrinsics.areEqual(composer.K(), ...). The Stockholm ZoneId, the LocalDateTime now, and the class name returned in the second branch of the switch near the end of the file are all checked with the same fully qualified class. Nothing here is broken. The long prefix is just noise that hides the shape of these checks.

The fix is a single import of kotlin.jvm.internal.Intrinsics at the top of the file and a bare Intrinsics at every call site. I considered static imports of checkNotNullParameter, areEqual and the rest. I'm not doing that, because a bare areEqual reads ambiguously next to the composer calls, and other files already name this class for their own checks. Keeping the class name keeps each call self-describing and matches the form I'm using in the serializer, the UI helpers and LeagueTableItem.

Before importing, I need to check that no other type named Intrinsics is already imported or declared in this package. Otherwise the simple name would resolve to the wrong class or fail to compile. The file already has single-type imports such as app.data.StadiumImages, app.icons.ScoreboardIcons and app.match.RestartLambda, so the new import goes with them. The other imports that the visible lines rely on, such as ZoneId and LocalDateTime, still need a look. I'm not assuming the exact import block. In files like LeagueTableItem, where there were no imports before, I'll add the line after the package declaration with a blank line after it.

Edge cases are about strict equivalence. Every message string has to survive unchanged, including the escaped one, "of(\"Europe/Stockholm\")", because these strings appear in any NullPointerException a caller sees. The negation in front of areEqual has to remain on every key-hash guard, so that Y0.e.o still runs only when the composer is inserting (composer.O) or the stored value differs. The isLive branch and the time text both check now, and both checks stay. I'm leaving in place the composer group keys (1158381209, 135961009, 135961297) and the changed-mask bookkeeping described in the comment, since they have nothing to do with this rename.

The same rename applies to HeadlineSerializer, where it covers the decoder and encoder checks and the default-value comparisons that decide whether fields get written. It also applies to UiHelpers, in getElement, minusKey, findSavedStateRegistryOwner, getResourceName, getHierarchy and the focus-children array growth. It applies to LeagueTableItem's constructor and equals as well, and to other files that use the fully qualified form. I'll search the project for the remaining "kotlin.jvm.internal.Intrinsics." occurrences so none are missed. Each file that still uses the class needs the import.

This change doesn't add any behaviour of its own, so the main check is that everything compiles and the existing tests still pass. A useful test would pin the null-parameter messages. Passing null for gameState to Scoreboard should still raise an exception that names "game". Serializer round-trips should still skip default fields such as an empty title or the 2020-01-01T00:00:00 published time. LeagueTableItem equality should still depend on the team object.